The screen-walk test that taps through every tab of the main screen reports faults that are not real. The screens load their content from the server, but none is running during the test, so they come up bare. When one tap switches to another tab, every later control on the first tab is checked while that tab is hidden. A list that already holds rows but has not laid out its children is called empty. A control inside a scroller nested in another scroller is said to be unreachable. The walk should report only faults a user would actually meet.

The walk begins in `everyControlWithinATouchOfTheTabsIsShownAndReached`. It starts `MainActivity` and crawls each of the four tabs two touches deep. Nothing serves data to the screens, so lists and texts that come from the server stay unfilled, and the walk reports them or never gets past them. `HyjjServer` is probably the project's local server for such runs. Starting it before the first activity gives the screens something real to show. I start it at the top of the test so it is running before `Screens.start` launches anything.

When a tab opens no new activity, `crawl` is called on `main` itself, and then every control on that screen gets tapped in turn. Some of those controls are the other tab buttons, or they switch tabs in some other way. After such a tap, the remaining controls belong to a tab that is no longer visible, and the walk reports them as not reached. The code already reopens a finished activity before the next control. I want a matching step for a tab that was left. I give `crawl` a private overload that carries the tab view, and the public signature stays unchanged by delegating with null. Before each control, if the tab is a `CompoundButton` and is no longer checked, I click it again and settle. I call `Screens.unguard()` first, because the tab was already clicked once and the click guard would probably swallow a second click. That needs checking in `Screens`. The check uses `isChecked`, not a comparison against the current screen, because the radio state is the most direct sign that the tab changed.

The emptiness rule treats a `ViewGroup` with no children and no background as something code has not filled. A `RecyclerView` or `AdapterView` whose adapter has items can still have zero children before its layout pass, and that is not empty. So a view counts as not empty when it is a list with rows: a `RecyclerView` with an adapter whose `getItemCount()` is above zero, or an `AdapterView` whose `getCount()` is above zero. Only the `ViewGroup` branch needs this. A list with no adapter, or with an empty one, is still flagged, which is what I want.

The reach check scrolls only the nearest scrolling parent, and it aims with `at`, the position taken before any scroll. A control in a horizontal strip inside a vertical scroll view can stay off screen in the outer scroller. The hit test then lands elsewhere and a false fault is reported. I collect every scrolling ancestor, nearest first, using the same test for what counts as a scroller, which still leaves out `AbsListView` and `RecyclerView`. Before each scroll I recompute where the view is now, because scrolling an inner parent moves it within an outer one, so any earlier scroll can shift the coordinates. I record the scroll position of each scroller and restore them in reverse order, so the screen is left as it was found for the views checked after it.

An edge case: after an activity is rebuilt, `tab` still points into `main`. That is fine, because the tab path only runs with `a` being `main` and `main` never finishes by a tab tap. If it did, the rebuilt screen would not match the stale view, so I keep the tab step after the rebuild step and only for the main screen.

The test itself is the check. It should pass with the server up, and it should report nothing for the tab controls and nested scroll controls that were flagged before. It should still report a genuinely empty list or a covered control.